Every job test (buying, refunds, case detail, designer projects, districts cache and others) repeats the same static StubServer field plus @BeforeClass/@AfterClass start and stop code. I want that lifecycle defined once and shared, so new job tests stop copying it and cannot get it subtly wrong.

Right now BuyJobTest, like the other job tests, keeps a private static StubServer, starts it in a static @BeforeClass method and stops it in @AfterClass. The class-level start matters: the server must be running before the Application and its Config load, so the app's base URLs point at it. Each copy is identical, so the natural home is an abstract StubServerTestBase in the stubserver package that holds a protected static server with startServer and stopServer. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the timing stays the same.

A JUnit rule would be the other option. But a class rule runs only after the runner already has control, and a plain base class keeps the lifecycle exactly as it is today. So inheritance fits.

Each test then extends the base and drops its own field, its lifecycle methods and the now-unused AfterClass/BeforeClass imports. Instance-level @After hooks, such as signOut in CaseDetailJobTest, stay where they are.

The field is static and shared, and a fresh server starts per class, so separate classes still get separate servers. Subclasses must not declare methods with the same names, or they would hide the base ones and JUnit would skip them. The existing job tests should still pass unchanged; that is the check.